The promotions screen sends both its first-page load and its load-more request to a hard-coded address, so the promotion list cannot be pointed at another server, such as a stub server during tests. Both requests should use the configurable promotion-list endpoint that the app already defines alongside its request parameters.

In PromotionsActivity, the refresh path resets mCurrentPage to 1 and builds an ApiRequest for PromotionListBean2. The load-more path increments mCurrentPage and builds the same request. Both pass a literal address string, yet they already take their parameters from ApiData.PromotionList.setParams. Because the endpoint is fixed, the list always goes to that one host. A test that opens the promotions screen from a web link and expects the server's promotions would therefore never reach a local server. The same literal-address pattern appears in other screens, such as the product detail request in AddShoppingTrolleyActivity, and those need the same treatment.

I am using the URL member that ApiData.PromotionList already has next to setParams in both calls. This keeps the endpoint and its parameters in one place. I prefer that to patching the string in each activity, because a second copy of the literal would be easy to miss. Paging, page numbers and the listener stay untouched. A test should open the promotion list screen against the stub server and check that the listed promotions and their remaining days come from that server.